In the Read Item folder tree, opening a folder reads its contents on a background thread. That same thread also adds and removes the folder's child nodes, while the Swing tree may be painting or walking them on the event thread. The result is races, such as sporadic exceptions or a tree that draws stale or half-built nodes. The nodes of an expanding folder should only be changed on the event dispatch thread. The folder must still open as before and reload only when its contents actually change. A test should guard this.

Today the tree-expansion handler in FileTreePanel starts a new Thread. On that thread it calls fnode.expand(node), which mutates the DefaultMutableTreeNode's children. Only the follow-up _mdlTree.reload(node) is posted to the event thread with invokeLater, and only if expand returned true. The comment defends the split as keeping a slow listing off the UI thread. But the mutation itself happens off the EDT, on a structure the JTree reads during painting and path lookups. That is the actual hazard: Swing tree nodes aren't thread-safe.

The smallest fix is to move the expand call into the Runnable posted via invokeLater, so that expand and the conditional reload both run on the EDT. The existing behaviour stays the same: reload only when expand returns true, and the null check on fnode still applies. A cleaner split would list the directory in the background and insert the nodes on the EDT. That means restructuring FileTreeNode.expand, which both reads the file system and builds nodes, so I'm not doing it now. The cost is that a very slow directory listing now blocks the EDT. That is an accepted trade for now. The wrapper Thread becomes essentially just a hop to invokeLater, and I'm keeping it to limit the scope. The comment needs rewriting to match.

The test gets _treeMain by reflection. It builds a folder node, backed by a temp directory with a subfolder, whose insert override records SwingUtilities.isEventDispatchThread(). It also gets a placeholder child so it looks expandable. The test reloads the model and expands the path inside invokeAndWait, then waits with Gui.waitFor until an insert has been recorded. It asserts the recorded list is exactly [true]: one insert, for the one subfolder, and it happened on the EDT. The list is a CopyOnWriteArrayList because it's written on one thread and read on another.